The audio player activity has small readability problems that linters flag and that make the code harder to follow. One lookup casts an adapter result to the type it probably already has. Several places store a value in a local variable only to pass it on or return it on the next line. In the options-menu handler, the shuffle "on" case reuses a variable declared in the shuffle "off" case, which is legal but confusing. I want this code tidied so that it reads plainly, with no change in what the activity does.

In the method that looks up an item by index, the code casts `adapter.getItem(index)` to `AudioItem` even though `adapter` is already typed as `AudioListAdapter`. That cast is probably redundant. Before I drop it, I still need to confirm that `AudioListAdapter.getItem` returns `AudioItem` and not `Object`, or the code won't compile. `isParentReachable` stores the result of `themeChecker.matches(this, "material")` in a local only to return it, so I can return the call directly.

The menu `switch` matters most. Each repeat-mode case declares its own `Playlist.RepeatMode newMode` inside the `if (null != playlist)` block just to pass it to `setRepeatMode`. The shuffle cases are worse. `shuffle_mode_off` declares `Playlist.ShuffleMode newMode` at switch scope, and `shuffle_mode_on` assigns to that same variable without declaring it. This works only because Java shares one scope across the case labels of a switch block. If someone reorders the cases or removes the "off" case, it breaks, and anyone reading the "on" case has to hunt for the declaration. I considered wrapping each case in braces with its own declaration. Passing the enum constants straight to `setRepeatMode` and `setShuffleMode` is simpler and removes the shared variable entirely.

Behaviour must not change. The repeat cases keep their `playlist` null checks and still set `handled = true`. The shuffle cases still don't touch `handled`, and `goto_current_track` is left as it is. No other file needs editing. Since this is pure refactoring, existing tests only need to keep passing. If a test exists, it should check that each repeat menu id calls `setRepeatMode` with OFF, ALL_TRACKS or ONE_TRACK only when a playlist is present, and that each shuffle menu id calls `setShuffleMode` with SEQUENTIAL or SHUFFLE.